In the punch-list adapter's row binding, each row's Employee is held in a variable called `md`, and it is first initialised to a throwaway `new Employee()` before being overwritten from the list. The name says nothing and the extra allocation is pointless. The row code should read clearly, with display behaviour left exactly as it is.

Today `getView` in MyAdapter creates an `Employee` with `new Employee()` and then immediately overwrites `md` with `empList.get(position)`. So one object is allocated per bound row and discarded unused. The name `md` also hides what the variable is. I want a single declaration, `Employee entry = empList.get(position);`, and then every getter call in both branches switched to `entry`. The same cleanup is going into Madapter, which also uses `entry`, so the two adapters end up reading alike.

Behaviour must not move. The "Low accuracy" check keeps calling `equals` on the literal, which stays null-tolerant. The red branch still puts the time and accuracy on two lines. The black branch still resets all three colours, so recycled rows don't keep red text. I'm leaving `empList` as it is here, because renaming the field would reach into the constructor and `getCount`. There's no logic to test. A quick check that a low-accuracy row renders red and a normal row renders black confirms the rename missed no reference.